In the navigation background worker, the outbound navigation is subscribed to the activity lifecycle through an explicit cast to the lifecycle observer type. That cast is noise. If the types ever drift apart it would fail at runtime instead of at compile time. Subscribe it directly, with no behaviour change.

Right now `NavigationBackgroundWorker` fetches `get<OutboundNavigation>()` from the container and casts it with `as ActivityLifecycleObserver` before passing it to `activity.activityLifecycle.subscribe`. The result is then handed to `registerLifecycleForSubscription`. The cast is the only reason the `ActivityLifecycleObserver` import exists. Since the change is just dropping the cast, I'm assuming `OutboundNavigation` is already statically an `ActivityLifecycleObserver`, probably by extending it, or that `subscribe` accepts `OutboundNavigation` some other way. I still need to confirm that in its declaration. If that holds, the cast adds nothing. It also hides the relationship from the compiler, so a future change that breaks it would only surface as a `ClassCastException` when the worker starts.

The fix is to pass `get<OutboundNavigation>()` straight into `subscribe` and delete the now-unused import. The alternative would be to ask the container for `ActivityLifecycleObserver` directly, but that could resolve to a different binding, so I won't do that. Behaviour stays the same because the same instance is subscribed. The main check is that the project still compiles. An existing test that the worker subscribes the outbound navigation instance, if there is one, should keep passing unchanged.